The booking screens no longer build cleanly. The search and create view models pass named arguments that the shared state-update use cases and picker data classes do not declare. The date picker data, for example, is built with one set of names on the search screen and a different set on the create screen. The create use case also takes nullable strings for dates and ids that are always present. I want one consistent set of parameter names and non-null date and id parameters, so both screens compile against the same APIs and the contracts say what callers actually pass.

Right now the two booking view models disagree with the declarations they call. On the search screen every state-update call passes the previous state as `prevState`. On the create screen the same role is passed as `oldValue`. `DatePickerInnerData` is built with `maxDateInMil` and `selectedDate` in the search view model, but with `maxDate` and `defaultStringDate` in the create view model. One class cannot accept both sets of names, so at least one of these call sites is probably broken. The create view model also calls `loadBookingSlotsAndIntervals` and `loadBookingSlots` with `date = ...`, while `BookingCreateUseCase` declares that parameter as `selectedDate`. That call cannot compile as written.

The root cause is that the state-update use cases and the picker data classes lack a single naming convention, and each screen grew its own. I am settling on a shared vocabulary. The incoming state is `current` everywhere. The date is `selectedDate` for working-time updates, the create screen's init and date updates, the slot loaders and the date picker. The date picker's limit is `maxDateInMilliSeconds`, which matches the getter it is fed from. The time picker bounds become `minRequiredTime` and `maxRequiredTime`. The old `...ForPersonalPad` names describe one layout rather than what the values mean. `updateViewWithWorkingTime` takes `workFrom` and `workTo`, `updateBookingObjects` and `TemporarySearchResultData` take `objects`, and `resetFilters` takes `newSelectedDate` instead of the vague `resetValue`. I could have kept `prevState` and renamed only the create side. But `current` reads better inside the `update { }` lambdas, where the value handed in is the live state, and picking one new name avoids favoring either screen.

Alongside the renames, I tighten nullability in `BookingCreateUseCase`. `selectedDate`, `objectId`, `intervalId`, `slotId` and `paymentMethodId` become non-null `String`. In the view model `localSelectedDate` already appears to be a non-null string, so `currentDateStr` can drop its `?`. The interval id is still passed with `!!`. That assertion stays exactly as it is, and only the parameter type it lands in becomes non-null. The object id moves from `objectInfo.id` to `objectInfo.getId()`, probably because that type exposes its id through an accessor method rather than a property. I need to check that accessor's return type, since a nullable result would not fit the new `objectId: String`. The KDoc above `createBooking` still claims every id may be null, and it needs a look once the signature changes.

Named arguments make it easy to check that the values themselves do not move. In `startSelectTimeToIntent` the max bound is listed before the min bound, and with names that order has no effect. The local variables `minTimeForPersonalPad` and `maxTimeForPersonalPad` keep their names, because only the parameter labels change. Every call in the search view model still passes the same values into the same positions.

Beyond this file, the declarations have to match. That covers the search and create state-UI use cases, `DatePickerInnerData`, `TimePickerInnerData` and `TemporarySearchResultData`, plus the repository methods the create use case forwards to, which probably still take nullable strings. Any other caller of these APIs, such as the map screen reading `TemporarySearchResultData` or any tests that build these objects, needs the same renames.

For tests, the main check is that the module compiles. Beyond that, a test should build `TimePickerInnerData` from known working hours and a selected time and assert that the min and max bounds land correctly. Another should confirm that `resetFilters` applies `newSelectedDate`. A third should verify that the date picker event carries the max date returned by `getBookingSetupMaxDateInMilliSeconds`.